The service retry screen's binding exposes its views under generic names: nextButton, backButton, optionOne and optionTwo. These names say nothing about what the views do on this screen. One button retries and the other cancels, and the two included image items show decline reasons. Code that uses this binding is hard to read, and it is easy to wire the wrong action to the wrong button. The views should be reachable as btnTryAgain, btnCancel, ivDecline1 and ivDecline2. The binding's colors, loader flag and view model should also be readable from outside. The screen must look and behave exactly as it does now.

The concrete ServiceRetryBinding takes its views from the bindings array and hands them to the MainScreenBinding2 constructor. Buttons come from indexes 6 and 10, and the two ImageItemBinding includes from 12 and 13. It then uses the inherited fields everywhere. nextButton gets the theme text color, the custom background with radius 20.0F, and phrase "289". backButton gets the gradient background and phrase "553", the same phrase as titleText. Its clickable, enabled and visibility states follow the 0x240 dirty mask. optionOne and optionTwo are contained bindings that this binding executes, invalidates, checks for pending bindings and hands the lifecycle owner to.

The trouble is only in the names. On this screen the first button is a "try again" action and the second is a "cancel" action. The two included items are decline-reason images, not generic options. The generic names come from the shared base class MainScreenBinding2, so every use in the subclass inherits them. Renaming only the local uses is not possible. The public fields in the base class must carry the new names, and the subclass must follow.

I could add aliases, meaning extra fields or accessors with the new names next to the old ones. That would leave two names for one view and keep the confusion alive. A straight rename of the base class fields and constructor parameters is cleaner. The subclass then changes in every spot that touches them: the tag clearing and setContainedBinding calls in the constructor, the color and phrase adapters, the clickable, enabled and visibility block, the executeBindingsOn calls, hasPendingBindings, invalidateAll, and setLifecycleOwner. The constructor's argument order and the bindings indexes must not move, so each view keeps its slot. The dirty-flag masks (0x300, 0x220, 0x240) and mDirtyFlags = 512 also stay as they are. I am changing names, not behavior.

While I am in the base class, I also want read access to the bound state. It has setters for the view model and the loader flag, and it holds mColors, mShowLoader and mViewModel. Nothing currently reads these values back, so I will add nullable getters for all three. They return whatever was last stored, which may be null before anything is set.

The main risk is a missed reference. Any fragment, activity or adapter that still names nextButton, backButton, optionOne or optionTwo on this binding will stop compiling. That is useful, because the compiler will list them, but I still need to check every user of MainScreenBinding2. The layout's view IDs probably need to match the new names as well, and that needs a look. I also have to keep the two buttons straight. "Try again" is the one with the theme color and phrase "289". "Cancel" is the one whose clickable, enabled and visibility state follow safeUnbox and backButtonVisibility.

For testing, a build that compiles is the first check. Beyond that, a test should bind colors and translations and then confirm that btnTryAgain shows phrase "289" and btnCancel shows "553". It should also confirm that toggling the value behind the 0x240 mask still enables or disables and shows or hides btnCancel together with bottomContainer. Finally, it should confirm that ivDecline1 and ivDecline2 still receive the lifecycle owner and take part in pending-binding checks and invalidation. The getters should return what the setters stored.